The FileReceiver constructor takes its receive listener under the unclear parameter name `lisc`, so its signature says little about what the argument is. Rename the parameter so the constructor reads clearly, with behaviour left exactly as it is now.

Right now the FileReceiver constructor accepts a ReceiveListener named `lisc` and assigns it with `this.listener = lisc`. The name is unclear, and anyone reading the constructor or seeing it in IDE hints has to guess its meaning. Naming the parameter `listener` to match the field makes the signature self-describing. Because the parameter then shadows the field, the assignment has to keep the `this.` qualifier, which it already has.

This is a pure rename. The parameter stays in the same position with the same type, so callers that pass arguments by position are unaffected. The rest of the constructor body, including the receive buffer, counters, the start thread, and the parsing of file size and name from the descriptor, stays as it is. Other changes in the project probably come from a similar cleanup and still need a look. No new test is really needed. The existing tests should show the passed-in listener still gets stored and receives callbacks. The one subtle risk is a self-assignment that drops `this.`, so I will check that line carefully.